The report manager no longer builds against the code around it. Callers such as the app-info broadcast receiver reach it as `ReportManager.instance`, which does not resolve. Its own calls to the URL config getter, the duration-event method, the V3 event entry point and the common-params helper no longer match those APIs. The module needs to compile and link again, with reporting behaving as before: same events, same arguments, same common parameters.

Today `ReportManager` is a Kotlin `object`, but callers like `AppInfoUpdateReceiver` go through `ReportManager.instance`. I could rewrite every such caller to use the object directly. A read-only `instance` property that returns `this` is smaller and keeps existing call sites working, and it hands back the very same singleton, so no state is split.

The other breaks are mismatches with dependencies. `UrlConfigProvider` exposes `urlConfig` as a property rather than `getUrlConfig()`. The event manager's duration method is now reached as `onEventV1`, which I expect takes the same seven arguments. The monitor forwards V3 events through `com.ss.android.common.b.a_2` instead of `b.a`; that name is unclear, so I should confirm it is the right entry point.

`putCommonParams` currently accepts `Map<String, String>?`. The helper it delegates to now requires `MutableMap<String, String>?` because it fills the caller's map in place. Copying into a new mutable map would compile, but the caller would never see the added parameters. So I narrow the parameter type to match. Any caller passing a read-only map, such as a `mapOf` result, still needs checking.

A build of the module is the main check. Tests should also pin down three things: a duration event reaches the event manager with all its arguments intact, `putCommonParams` mutates the map the caller passed in, and `instance` is identical to the object itself.